The card-scan result handler, like several other screens, looks up its views through an unusual resource-ID holder (R.ViewIds) instead of the standard R.id. This keeps it out of step with the conventional Android layout-ID scheme. Scanned card details — holder name, number, expiry month and year — should still fill the add-card form. Those lookups should use the standard IDs so every screen follows one consistent convention.

When a scan comes back with Activity.RESULT_OK, the listener reads the BamCardInformation parcelable from the intent. It then pulls four FancyEditText fields out of the dialog's overlay view and writes the holder name, number, expiry month and expiry year into them. All four lookups go through R.ViewIds. It is unclear why that holder exists alongside R.id. The same pattern shows up in the cart fragment and in the contributor search and list edit fragments. The contributor search and list edit fragments also use R.ActionIds for menu items, and both pass R.ActionIds.done as a menu title where a string resource belongs.

I am moving these references to R.id with the same names: addcard_card_holdername, addcard_card_pan, addcard_card_month and addcard_card_year. The layout should already declare them, but I still need to confirm that. Once the other screens switch too, the alternate holder probably has no users left, though that needs a check before anything is deleted. The rest of the flow stays as it is: the keyboard still appears 100 ms later through KeyboardShower. A test should check that after a successful scan each of the four fields holds the scanned value.